The test SessionIsKeptAcrossARestart in AppTest resets Contexts' static session by hand, using raw java.lang.reflect field lookup, setAccessible and a throws Exception clause. That is verbose and out of step with the rest of the test class. Simplify it so it reads cleanly, while still checking the same thing.

Right now the test calls Contexts.setSession("s1"), then simulates a restart by getting the private static field "Session" via getDeclaredField, making it accessible and setting it to an empty string. After that it asserts that getSession still returns "s1", probably because the value is persisted and read back when the cached field is empty. The reflection ceremony forces the method to declare throws Exception and pulls in an import of java.lang.reflect.Field that nothing else appears to use.

The class already imports Robolectric's ReflectionHelpers, so I'll replace the three lines with ReflectionHelpers.setStaticField(Contexts.class, "Session", ""). It handles accessibility itself and wraps the checked exceptions, so the throws clause goes away. The Field import goes too, though I need to check that no other test in the file still uses it. The assertions and what they check stay exactly as they are: the initial PopPassName is empty, and the session survives the cleared static field.